In the navigation manager, the three places that collect child components of a display object cast the component to Container inside a redundant extra pair of parentheses. This clutters the code and trips style checks. The redundant parentheses should go, with no change in behaviour.

In UIAVFireNavigationManager, three recursive walks handle a component that is an instance of UIAVFireDisplayObject. The first resets line offsets, the second collects lines and the third collects sections with lines. Each one gets the children by calling getComponents on the component cast to Container. Each cast is wrapped as (((Container) component)), which has one more pair of parentheses than the method call needs. Dropping the outer pair gives ((Container) component).getComponents(), which binds the same way. This is the same cleanup being applied elsewhere, such as the redundant grouping in the sizebox limit calculation and the browser operator.

I am not touching the cast itself or the instanceof check. Whether the Container cast could be expressed differently belongs to a separate change. Because the parsed expression is identical, there is no edge case to consider. The existing tests for offsets, lines and sections should keep passing unchanged, and a compile plus the usual style or lint run is enough to confirm the result.